The quick-settings code refers to the click-logging event type through the nested path Cw.CwQuickSettingsLog.CwQuickSettingsEvent, and that path probably does not resolve in this project, so the module will not build. Every reference should use the type's actual single-name form so quick-settings click logging compiles and works again.

In RadialContentController, the onClick listener asks quickSettingsButton.getEventForClickLogging() for an event. If the event is non-null, it hands the event to logger.logAction. The local variable is declared as CwQuickSettingsEvent, imported through the dotted nested path. The type appears to exist as one flat class, Cw$CwQuickSettingsLog$CwQuickSettingsEvent, the same way this file already imports ModuleBus$Registrant. I could add a Cw outer class with nested holders so the dotted path resolves. That would create a second spelling of the same type, though, and the project already uses the flat $ form, so I'll follow that convention.

The import and the local declaration are all I need to change here. The variable's type has to match what QuickSettingsButton returns, so the interface and every button change together. SettingsButton, TheaterModeButton, AirplaneModeButton, InterruptionControlButton and VolumeControlButton need their imports and return types renamed, plus the static constant imports in TheaterModeButton, AirplaneModeButton and InterruptionControlButton and the lastTap fields in AirplaneModeButton, InterruptionControlButton and VolumeControlButton. The logger's logAction parameter type probably needs a look too. A test should check that tapping a button still logs the same constant, for example QUICK_SETTINGS_OPEN_SETTINGS, and that a null event is still skipped.